Right now the tests for the "Me" screen only check a few things, such as that logging out returns the user to the login screen with the task cleared. Nothing checks that each menu row actually opens its screen. Those rows cover net-code validation, notices, exhibits, suggestions, the service phone, evaluations, reports, password change and the privacy text. If a click handler gets rewired, or a row points to the wrong activity, nothing fails. We want coverage that confirms every row launches the right screen, so navigation breakage is caught early.

MeFragmentTest already has the pieces I need. The `show(user)` helper renders the fragment for a logged-in store. The `click` helper works on a view. The logout test reads `shadowOf(host).getNextStartedActivity()` and compares the component class name. So the fragment's row listeners start plain activities through the host, and I can check each one the same way.

I could write nine separate tests, but they would all repeat one pattern. Instead I'll build a table that pairs each view id with the activity class it should open. The entries are `rv_net_code`, `rv_my_notice`, `rv_my_exhibit`, `rv_my_suggestion`, `rv_my_service`, `rv_my_evaluate`, `rv_my_baobiao`, `rv_my_password` and `tv_secret`. The test loops over the table, clicks each view and asserts the next started intent. The table is also easy to extend when a row is added.

Each loop pass consumes its own started intent, so one row can't be credited for another. I'll render once with "store1001", the same user the other tests use. Some rows might depend on login state or the account, so I'll keep that user. The privacy text probably goes to NoticeDetailActivity rather than its own screen, so that pairing is worth pinning down.

The test needs imports for each target activity, including PasswordActivity from the login package. If a row doesn't start anything, `getNextStartedActivity()` returns null and the test fails at `next.getComponent()`. That still flags the missing navigation, just with a less clear message.